The channel code does not compile against the current kotlinx.coroutines internals. ClosedChannel and the SendOperation/ReceiveTarget contracts type their otherOp parameters with a nested type that kotlinx.coroutines.internal doesn't expose under that name. The code should build cleanly against the library's real lock-free list API without changing what the channel does at runtime.

ClosedChannel overrides tryResumeSend and tryResumeReceive, and both always return ResumeTokens.RESUME_TOKEN. Their parameter is typed as y2wI1CzS7q.y2wI1CzS7q_2 from kotlinx.coroutines.internal. What that name refers to is unclear, and the library's linked-list node probably exposes its prepare-op type as LockFreeLinkedListNode.PrepareOp. I'll retype the parameters to that. The abstract tryResumeSend in SendOperation and the tryResumeReceive in ReceiveTarget have to change the same way, or the overrides won't match. Other implementers of these contracts need the same edit and still need a look. I'm only changing the parameter type. Return values and the empty completeResumeReceive stay the same.

LockFreeLinkedListNode lives in an internal package that is gated by InternalCoroutinesApi, so I'll add a file-level OptIn instead of annotating each member. In this file I'll use the fully qualified annotation because it has no imports. The contract file gets a proper import. The test that matters is compilation. A closed channel should also still resume senders and receivers immediately with RESUME_TOKEN.